The design state builds a fresh map renderer on every frame just to draw the control map. That is wasteful work in the render loop. The design screen should set up its map renderer once when the state starts and keep reusing it for every frame.

Right now the per-frame render path in StateDesign calls `new MapRenderer(renderer, window.getModelLoader(), window.getTextureLoader())` each time, right after `ui.render`. Then it calls `renderControlMap` with the ground-shader callback that highlights the selected cells. Whatever MapRenderer sets up in its constructor gets repeated every frame and then thrown away. That is probably shader or model setup through the loaders, which still needs a look. I'll make it a field and build it in the setup code next to RenderAttachments, which is already built from the same model and texture loaders.

The per-frame code uses the `renderer` argument, but at setup I only have the window. So I'll pass `window.getRenderer()`. I need to check that this is the same renderer that gets passed to the per-frame render call. Otherwise the map would draw through a different renderer than the UI.

The cell-selection callback stays per frame, since `cells` changes. StatePrepare has the same per-frame construction and needs the same fix.

A test should check that MapRenderer is created once per state setup, not once per frame, and that selected cells still highlight.